When a second fingerprint verification is started on the same FingerprintManager2, it keeps the dismissed and cancelled flags, the failure count and the max-attempts state left by the previous flow. A fresh flow can then behave as already finished or locked out. Each new dialog should begin with clean state.

The class comment says the flags and failure count are shared by the dialog, its listeners and the auth callbacks, and that nothing resets them between flows. showFingerprintDialog builds a new GaltaNorFingerprintDialog and wires the listeners, but it never clears dismissed, cancelled, failureCount or maxAttemptsReached. If the object is reused, the leftovers from the last flow are probably read by callbacks in the new one. For example, a stale maxAttemptsReached or a high failureCount could end the new attempt early. I'm resetting all four at the top of showFingerprintDialog, before the dialog and listeners are created. That is the single point where a flow begins, so nothing from the new flow can observe old values. Putting the reset in a dismiss or cancel path instead would miss flows that end in other ways.

The class comment also needs to say that the state resets when a new flow starts. A test should run one flow to max attempts or cancel, then call showFingerprintDialog again and check that all four fields are back to their initial values.